The role chat screen and its conversation view model use names that misdescribe what the code does, which makes the code hard to follow and easy to misuse. The helper that only ever collapses the action menu is named as if it toggled the recommend list, and its boolean reads like "expand" when it only controls animation. The expand counterpart is likewise misnamed. The teardown call that stops receiving replies has a vague name. The message-send parameters are misspelled or cryptic. "Edit role answer" is misspelled. I want each name to say what the code does, with behaviour unchanged.

Right now the fragment has `toggleRecommend(expand: Boolean)`, which returns early unless `menuExpanded` is true. Otherwise it sets `menuExpanded` to false and starts a `ChangeBounds` transition on `actionMenuButton` only when the flag is true. It never expands anything. The doc comment already has to warn readers about that, and a comment like that usually means the name is wrong. The function that does expand, `expandRecommend`, hides the recommend list and then expands the action menu, so it is about the menu and not the recommend list. I'm renaming them `collapseMenu(animate)` and `expandMenu()`. The comment then only needs to say the call is a no-op unless the menu is expanded and that `animate` controls the transition.

In the view model, `syncHelper()` does teardown: it is guarded by `::roleInfo.isInitialized` so it is safe from `onCleared`, and the fragment calls it from `onDestroy` and just before re-sending on copy and retry. Calling it `stopReceiving()` matches those call sites. I'm also fixing `ediRoleAnswer` to `editRoleAnswer`. There are two of these: the member taking a `String`, and the suspend extension taking an `ArrayList<ChatItem>` that writes through `ChatRepository.updateContent`. The member calls the extension from inside `viewModelScope.launch`. After the rename both still share a name, just as they do today. Overload resolution picks by argument type: a member only wins when it is applicable, and the `String` member does not accept an `ArrayList`, so the inner call still reaches the extension. I'll check that once after renaming.

The send path has the worst names. In the fragment, `sendMessage(typeid, reslut)` takes text to send (falling back to the input field when it is null or empty) and a flag that the retry handler sets to true. That flag goes to `sendQuestion(message, gotoPaymentAfterReply)` and from there to `sendMessageToServer`. The fragment's copy and retry handlers show what it means: retry asks for the reply again. Nothing on this path points to a payment step. So the names become `text` and `replyAgain` in `sendMessage`, and `replyAgain` in `sendQuestion`. I'm leaving `sendMessageToServer`'s own parameter name for now; it probably deserves the same rename, but that needs a look at its body first.

I considered changing the collapse helper's signature, for example dropping the boolean and having separate animated and instant functions. That would change every call site's shape for no behavioural gain. Renaming the boolean to `animate` already makes the calls read correctly: `collapseMenu(true)` when the keyboard appears or the toggle is clicked while selected, and `collapseMenu(false)` on role edit, in `showRecommend`, and when showing quick phrases.

Renames in Kotlin can break callers that use named arguments. Before finishing I'll search the project for `typeid =`, `reslut =` and `gotoPaymentAfterReply =`, and for any remaining uses of `syncHelper`, `ediRoleAnswer`, `toggleRecommend` and `expandRecommend` outside this file. The view model test calls `ediRoleAnswer` and needs updating. The `AppLogger.warn` tag in the member already says `editRoleAnswer`, so it stays as it is.

Nothing should change behaviourally, so the tests should change only by name. The existing test sends a question, waits for the reply, edits the last message and asserts that the new content appears both in `messages` and in the repository. That is the right thing to pin down, because it goes through the member-to-extension overload I'm relying on. A compile of the whole module plus that test run is enough to confirm the rename is complete.